The Kotlin activities carry redundant conversions and null handling that the compiler flags. Examples are `.toString()` on values that are already strings, `!!` on values that can never be null, and a `var` declared nullable for an object that is never reassigned. The warnings bury real issues and make the code harder to read. They should be cleaned up across these screens without changing behaviour.

In LoginActivity, the password text watcher runs `(password.trim()).toString()` before comparing with the empty string. In Kotlin, `trim()` on a String already returns a String, so the extra conversion does nothing. In the login success path, `httpHeaders` is declared as `var HttpHeaders?` and then unwrapped with `!!` on every `put`, even though it is assigned a fresh `HttpHeaders()` and never reassigned. I plan to compare `password.trim()` directly and make the headers a plain `val` of non-null type. That drops the `!!`s and keeps every put call and the `addCommonHeaders` call exactly as they are. I am not rewriting the button toggle or the header logic, because the aim is only to clear warnings.

The same pattern appears in other activities, and those get the same treatment. In BargainActivity, `bean` is a non-null parameter. In TiXianActivity, `dialog` is a non-null val and `feeText` is already a String. In AskDetialActivity, the string extra is null-checked before use. There is one subtle point there: it does `getStringExtra` twice, so the smart cast does not carry over. Assigning the nullable result to `text` is still fine because a TextView accepts it. Behaviour should stay identical. A quick manual check is probably enough: the login button should be disabled for a blank or whitespace-only password, and the common headers should still be registered after login.